The customer contact callback reaches into the customer detail activity through member names that the activity does not use for this lookup. It should work against the activity's actual grouping helper, initial name and phone, matched id and detail loader. Then the name/phone match can pick a company and load its detail.

Right now CustomerContactCallback groups the returned companies with activity.groupByInitial and then sorts them with CompanyComparator. It walks the sorted list and compares activity.customerName and activity.customerPhone against each bean. On the first match it stores the id in companyIdFromList and calls reloadCompanyDetail. The customer detail activity does its matching with sortContactCompaniesForMatch, initialName, initialPhone, matchedContactId and loadMatchedCompanyDetail, so the callback is pointed at the wrong names. The fix is to repoint the callback at those members. I leave the control flow alone: the empty-list guard, the comparator sort, and the break after the first match, which keeps it to one load per result.

Those activity members are private today, so the activity has to relax them to package-private for the callback to reach them. The Other and Supplier callbacks get the same kind of fix against their own activities. A test should check that a list matching by name or by phone sets matchedContactId to the first match after sorting. It should check that loadMatchedCompanyDetail runs exactly once, and that an empty list loads nothing.